The account-link withdraw flow uses two naming styles on the same objects. The view models and the withdraw-balance and bank-info responses mix capitalized fields such as AccountID, IsMaintain, CreateDate, TransferDate and BelveRenAccount with lower-case ones such as amount, bankCode, handlingCharge, status, bankShortName and accountLast5No. This makes the code hard to follow. It also risks values not lining up with the capitalized keys the rest of the data uses. Those fields should follow the capitalized convention everywhere: in the presenter, the withdraw screen, the bank-select list and the result page. Screen behaviour must stay exactly the same.

Right now the withdraw presenter writes the summary into mModel.amount, the charge into mModel.handlingCharge and the bank into mModel.bankCode. It then reads bankCode back when it builds ReqAddWithdrawBalance. In the same places it sets AccountID, value_HandlingCharge and bankInfo. The response objects have the same mix: the result page reads withDraw.CreateDate and withDraw.BelveRenCash next to withDraw.handlingCharge, withDraw.amount and withDraw.status. The bank-check presenter reads resDecObj.bankShortName. The fields that already exist are mostly capitalized, so the lower-case ones stand out. If these response classes are filled by name from server data with capitalized keys, the lower-case fields probably come back empty or zero. That still needs a look in the serialization setup.

I want to rename the properties rather than map lower-case names onto other keys with per-field annotations. The codebase already leans toward capitalized names, and one convention is easier to read than a mix of names and mappings. The renames are Amount, BankCode, HandlingCharge, BankType, AccountLast5No, BankShortName, BankShortNameEN and Status. The logic stays as it is. The summary string is still built from the same resources depending on isHandlingChargeShow. The request gets the same three values, and the bank text is still short name, a space and the last five digits.

This is a cross-file rename, so every reader and writer has to move together. That covers the withdraw activity, which compares HandlingCharge to the string "0", and the bank-select list, which fills the model before building the RESULT_OK extras. It also covers the bank-check presenter, the result activity with its Status 1/2 branches and its zero-fee hiding, and probably the data-binding layouts that reference these properties by name. The intent extra keys such as BANK_CODE and HANDLING_CHARGE keep their names, so callers that read extras are unaffected.

A test should check four things. The withdraw request carries the selected bank code. The result page shows the amount and fee, and hides the fee row and divider when HandlingCharge is 0. Status 1 and 2 still pick the success and pending texts. Finally, deserializing a sample withdraw-balance response should fill Amount, HandlingCharge, Status, BankShortName and AccountLast5No rather than leave them at default values.